When an article override sets a fixed amount on a line, each section of the analytical plan is given the whole line amount as a fixed value. A 30% section and a REST section each get the full amount, so the breakdown no longer adds up. Each section should instead keep the share the normal ventilation would give it, rounded to the host's display decimals.

Right now switchSectionModelToFixValue in PlanModel turns every section into a UNIT section whose value is pAmount. It ignores whether the section was PERCENT, UNIT or REST. Fixing the grid therefore multiplies the amount by the number of sections. What the method should do is freeze the amounts createVentilatedPlan would produce. A PERCENT section gets pAmount times its percentage, rounded with DataUtil.amountRounded. A UNIT section keeps its value. Any other non-REST type falls back to 0. The REST sections then share equally what is left of pAmount after the others are taken. The non-REST values have to be set before that remainder is computed. The type switch to UNIT must come after the value is computed, because the type decides how the value is read. For the rounding I need the decimal count, so pNbDecimal goes onto the abstract method in AVentilateGrid. It also goes onto VentilateGridPlan and VentilateGridBySection, and onto the ArticleValueTranscoder caller, which takes it from the host display configuration.

There are some edge cases. With no REST section the remainder is simply unused, because nbRest is only a divisor inside the REST loop. Rounding each REST share separately can leave a small gap against pAmount. A test should pin down a 30% section, a fixed UNIT section and two REST sections on a round amount, and check each frozen value and their sum.